NewReporterHelper still gets the application context through MainApplication.getMainApplication(), while the other code that needs the application object calls MainApplication.getInstance(). The reporter helper should use the same accessor as everything else. That way there is one way to reach the application object, and init, start, event reporting and destroy keep getting the application context they get today.

Every reporter call in NewReporterHelper takes a Context built as MainApplication.getMainApplication().applicationContext. Those calls are init, start, reportEvent, reportEventWithParams and destroy. The surrounding code has settled on MainApplication.getInstance(): DeepLinkHelper, ToastUtil, ConfigLoader, PermissionPrefs, ProductCache, StickerHistory, BrushItem and SettingsStore all use it. This helper is the odd one out. I'll switch each call site to getInstance().applicationContext. I'm not adding a cached context field to the object, because that would add state and a question of when it gets set. Resolving the context on every call keeps the current timing.

Behaviour should not change. Null reporters are still skipped through the `u ?: return@forEach` guards. reportEventWithParams still falls back to reportEvent when the map is null. recordEvent(key) still runs after the loop. I still need to check whether getMainApplication() has other callers before it can go away, and whether both accessors return the same instance. A test should confirm that each reporter receives the application context on every path, including the null-map fallback, and that null entries in reporters are still skipped without error.